The red packet dialog swaps its open and tip screens through fragment-transaction calls with short, unclear method names (n, r, j) that say nothing about what they do. I want these written as the fragment library's standard named calls, with exactly the same behaviour, so the code is readable and easy to maintain.

Today, in the else branch that shows RPOpenFragment and in showTip, the dialog calls getChildFragmentManager().n().r(R.id.content_fragment, ...).j(). From how the same chain is used across the project, n starts a transaction and r replaces the contents of a container. The code comment relies on that replace, because it keeps the open screen and the tip screen from stacking. The names themselves are unclear, and I am spelling them out as beginTransaction and replace. The trailing call needs care. Most other activities end the same chain with i, which I am turning into commit. This file uses j, a different method, so I read it as commitAllowingStateLoss. That is probably deliberate: the presenter could call showTip after the dialog's state has been saved, and a plain commit would throw in that case.

The same renaming is needed in the other activities and fragments that use this pattern, and for FloatingActionButton's l and t, which I read as hide and show. I am keeping each file's own choice between commit and commitAllowingStateLoss. A test should check two things. First, after showing the open screen and then the tip, content_fragment holds only RPTipFragment. Second, calling showTip once the host's state is saved does not throw.